The reporters that route logging events to remote targets depend on two older shapes. The internal error types sit in a package named for "context", which no longer matches what they are. Each dispatch action exposes its on/off state through a method call. The internal error types should live in their own error package, and the enabled state should read as a plain Kotlin property. Routing behaviour must not change.

Today KibanaDatadogLogCatReporter imports InternalError from app.logging.context. In both the handled-event path and the throwable path it picks one remote target with a `when` on `isEnabled()`. Datadog wins if enabled, then Kibana, otherwise nothing. LogCat is then dispatched outside that chain, so it always gets the event. The same pattern appears in the Crashlytics/Datadog, Crashlytics/Kibana and three-way reporters. Because of that, the move to the error package and the switch from a method to a property on DispatchAction have to reach every reporter together, or the module won't compile. The implementations of DispatchAction and any test fakes probably need the same update and still need a look. I could keep a forwarding `isEnabled()` to soften the change. But the call sites are few and internal, so I'd rather update them all directly than carry two ways to ask the same question.

The branch order and the `else -> Unit` stay as they are, so precedence is unchanged. Tests should pin that down for both paths. With Datadog enabled, Kibana is never dispatched regardless of its state. With only Kibana enabled, Kibana receives the event. With neither enabled, only LogCat does. LogCat gets every event in all three cases.